Detail screens with a subtitle look and behave wrong. The border layout uses the wide bottom margins meant for screens without a subtitle. The subtitle caption also takes the first focus, so users must press down before reaching real content. Both should match the intended design.

When the "border" style is set, the margin choice tests whether subtitleLabel is null. That test runs in the setup code before the label is built further down, where it is created only when screenId is not 17 and the subtitle text is non-blank. So at the margin check the field is probably still null, and every non-17 screen gets the 2, 2, 6, 6 margins, even ones that will show a subtitle. I'll base the decision on the data instead: trim the text of the "subtitle" entry in context and compare it with the empty string. That matches the later rule that blank text adds no label. Reordering construction would be more invasive. This assumes context always holds an AttributeValue2 for "subtitle", which still needs a look.

Separately, the new TextLabel is focusable by default, so the first focus lands on a caption. Setting enabled to false should let focus go to the contentPanel items. Tests should check the margins on a screen with a subtitle versus one without, and check that the first focus skips the subtitle.